The Status parcel creator is hard to read and maintain. It calls SafeParcelReader helpers through single-letter names such as o, k, d, c, n and h. It also uses an app-local ConnectionOutcome type where Status works with the standard ConnectionResult. The creator should read the same fields in the same order and build the same Status. Its reader calls should say what each one does, and the connection result should use the type Status itself is written against.

Right now createFromParcel reads the object header to get an end position and loops while dataPosition is below it. It dispatches on the field id: 1 is the code, 2 the message string, 3 a PendingIntent, 4 the connection result, and 1000 the version. Unknown ids get skipped. After the loop it checks that reading stopped at the end, then builds Status(version, code, message, pendingIntent, connectionResult). Every step goes through opaque one-letter SafeParcelReader methods, and field 4 is typed as app.connection.ConnectionOutcome.

I'm switching to the descriptive reader names: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The same renaming is going into the other creators, such as ScopeCreator, so the codebase reads consistently. For field 4 I'll use com.google.android.gms.common.ConnectionResult and its CREATOR. Status's constructor should probably take that type, but I still need to confirm its signature. Keeping ConnectionOutcome would leave this creator out of step with that type. The loop shape, the `(char) s` switch and the fall-through to skipping stay as they are, so the wire format does not change.

The edge cases stay the same. Absent fields keep their defaults: 0 for the ints and null for the objects. Unknown ids are skipped, and a short or overlong parcel is still caught by the end check. Every remaining caller of the old short names and of ConnectionOutcome needs a look so the build stays consistent. A test should write a Status with all five fields, plus one unknown field, and read it back. It should then check that each value round-trips and that the connection result comes back as a ConnectionResult.